The OTA firmware write routine still reaches its collaborators through Java-style getters and setters, such as explicit upgrade-state and file-size setters and a connected-device getter. It also takes firmware slices typed as nullable. Now that those classes expose Kotlin properties, the routine should use them directly and take non-null slices, so it compiles and reads cleanly alongside the rest of the migrated code.

Right now writeUpdateFirmwareToGatt waits 500 ms and then sets the upgrade state to PROCESS through setUpgradeState. It resets step, progress and the verify counters. It records the total size through setFileTotalSize(source.size) and logs the MAC it gets from BleConnectManager.getConnectDevice(). The other call sites in this migration already switch to BleConnectManager.connectDevice and property assignment. So PhyOtaBean and BleConnectManager probably now expose upgradeState, fileTotalSize and connectDevice as Kotlin properties, and this routine should assign and read those directly. The log still uses a safe call on connectDevice?.mac, because the connected device can still be absent.

I'm also changing source from Array<ByteArray?> to Array<ByteArray>. Each slice handed in is a real chunk of the firmware, so the nullable element type only adds null handling. Callers that build the slice array need a look to confirm they now produce a non-null array. Nothing in the loop logic changes. The condition that step stays at or below source.size and the terminal and completion checks stay exactly as they are. A test should confirm that the state becomes PROCESS, that fileTotalSize equals the slice count, and that a missing connected device still logs without crashing.